ClanTypeView and several sibling widgets, banner adapters and a service import opaque single-letter androidx names such as annotation.H, appcompat.widget.Q and B, and fragment.app.m. These should use the public androidx names so the code builds against the published libraries and is readable.

ClanTypeView currently extends androidx.appcompat.widget.Q and marks the AttributeSet parameter in its two- and three-argument constructors with @H from androidx.annotation. What those letters refer to is unclear. Given how ClanTypeView is used, a text label with its constructors calling super and then init, Q is evidently AppCompatTextView and H is evidently Nullable. They are probably not names that the published androidx artifacts export, so this class and its siblings may not resolve at all. The fix is to name the real types: AppCompatTextView for Q, AppCompatImageView for B, Nullable for H, and FragmentManager for m. I considered adding local aliases, but that would keep the opaque names alive.

Behaviour stays the same. The constructors still forward to super and call init. The same rename is needed in GenderAgeView, InfoGiftListView, InfoGuardListView, both ShouHu views, NumTextView, AddBiaoQianView, AbsJPushService, and the two banner adapters. That includes the javadocs in both ShouHu views that mention B. Other references across the project still need a search. The check is simply that the project compiles and that these views still inflate from layout XML.